The shared deep link handler exposes its single instance through a lowercase `instance` field, which does not follow the naming used for singletons and constants. It should be reachable as `DeepLinkHandler.INSTANCE` at every call site, with deep link behaviour unchanged.

Today the fragment acts only on ACTION_VIEW intents that carry a non-null data string. It runs two independent checks on the shared handler. A validation email link goes to handleSignupLink, and an email change link goes to handleUpdateLink. Because these are separate ifs and not an else-if, a link matching both reaches both handlers, signup first, as the comment states. I want to keep that flow exactly and only change how the handler is reached, from `instance` to `INSTANCE`.

I could keep `instance` as an alias next to the new name so callers move over gradually. That would leave two ways to reach the same object, so I'd rather rename the member in DeepLinkHandler and update every caller together. Other files that reference `DeepLinkHandler.instance` probably need the same edit, and I still need to search for them. A test should check four things: a link matching both patterns calls both handlers in signup-then-update order, a link matching one pattern calls only its handler, and a non-VIEW intent or a null data string calls neither.